The reset-password screen no longer matches the shared authentication and dialog components or the theme it uses. Its calls to the keyboard button and the alert dialog use parameter names those components no longer accept. It imports a lowercase theme colour. Its previews build view-model states with fields and argument types the states no longer have. As a result the screen does not compile against the rest of the UI layer. The screen should build again, with the same behaviour and appearance as before, in line with the sibling sign-in, register and selection screens.

This screen wraps its form in AuthContentBox and an AuthKeyboardButton. The button is enabled only when the state is AuthenticationResetPasswordViewModel.State.ValidInput. While the state is Failure it shows a BellevelAlertDialog, and both dismiss and confirm call onCloseErrorDialog. The code calls the button with text and isEnabled. It calls the dialog with onDismissRequest, onConfirmation, negativeText and a bare positional null. It colours the headline with a lowercase white from the theme. None of those names match the shared components or the theme as they now stand. The sibling auth screens have the same drift, each with its own set of outdated names, so the fix is to bring every call site in line with one signature.

For the button I pass buttonId and enabled, and the enabled condition stays ValidInput. For the dialog I pass onDismiss and onConfirm, both still onCloseErrorDialog. OK goes through confirmTextId. The old code labelled it as the negative text, but it is really the single confirm action. The null becomes an explicit dismissTextId = null, so no dismiss button is shown and OK is the only action. Naming it also stops the call from relying on argument position. I also need White in place of white, both in the import and in the headline colour. I will not add an alias for the old lowercase name. The other screens move to the capitalised name too, and two spellings of one colour would only invite more drift.

The previews need updating as well. InvalidInput no longer takes an email. It now carries validationIssues, and an empty list is enough for a preview. Failure now holds string resource ids for title and message instead of resolved strings. So the preview passes R.string.password_reset_failed and R.string.password_reset_failure_hint directly, and BellevelDialogText probably resolves them when it draws. I still need to check that the comment about positional arguments further down matches the form call's current parameter order.

The main check is that the module compiles and the previews render. A UI test should confirm three things. The send button is disabled unless the state is ValidInput. A Failure state shows a dialog with a single OK action. Both OK and dismissing the dialog invoke onCloseErrorDialog exactly once.